The login job tests build their own JSON POST requests and their own login call, which encodes user and password as a Base64 loginAuthToken sent to login_execute. New HTTP tests are coming for the start page's init call, avatar upload and user details, and each of them needs to log in and post JSON. Logging in and posting JSON should be available to every test against the started host without copying this code.

LoginJobsTest has a private static post(path, json) that sets the application/json content type and sends no body when json is null. Its login(user, password) Base64-encodes "user:password" and posts it as loginAuthToken to "/login/?method=login_execute", then returns the response body. The new tests for init and applicationready, for changeavatar.savecurrentuserimage and for usersandgroups.userdetails each need both steps. Copying the code into every test class would give several copies of the token format that drift apart, so I am moving both into TestHost as public static methods next to request and send. TestHost already holds the shared host and client plumbing, so that is where they belong.

LoginJobsTest then imports post statically from TestHost. Its own login helper stays, with the same parameters and return value, but only delegates to TestHost.login, so its call sites do not change. postForm stays local, because only this class posts url-encoded form data. The Base64 and StandardCharsets imports move to TestHost. Nothing about the requests changes, including the noBody case for a null payload, so the existing assertions in LoginJobsTest are still the test that pins this down.